The prepaid roaming activation screen is driven by Java callbacks, and today they cannot reach what they need on the activity. That covers the animation, toggling the roaming switch, updating optional services with a password and reloading roaming data. It also covers the switch, the description, the two buttons (prices and coverage, terms and conditions), the loading dialog, and the roaming optional service and services info they read or assign. Java code should be able to reach all of these through plain static calls that take the activity. Without that, the callbacks cannot drive the screen.

ActivatePrepaidRoamingActivity is a Kotlin HiltInjectedActivity. It holds its views and state in members such as mActivateRoamingSwitchView, mDescriptionView, mPricesAndCoverageButton, mTermsAndConditionsButton, mCustomLoadingDialog, mRoamingOptionalService and mOptionalServicesInfo. It also has methods like animateViews, toggleRoamingSwitch, updateOptionalServices and loadRoamingData. The Java callbacks that drive the screen need these, but probably not all of them are reachable from Java in a convenient form. Those callbacks probably sit outside the class, so Kotlin property syntax does them no good.

I'll add a companion object with @JvmStatic functions that take the activity explicitly. Each one forwards to the method, returns the member, or assigns it. In Java these become static methods on the activity class, such as ActivatePrepaidRoamingActivity.getDescriptionView(activity). Sibling screens follow the same pattern: the free navigation activity, RegisterCreditCardActivity and AssistanceSuccessfulActivity get the same kind of companion, so callers stay consistent. I'm not making the members public or adding instance getters, because the static-with-activity form is the convention everywhere else. The roaming optional service gets a nullable getter and setter, matching its OptionalService? type. The services info gets only a setter, since the callbacks only need to assign it.

The Java callback classes still need a look, to switch them over to these static calls. I also need to check that each forwarded method and member is visible from the companion, and that the return types SwitchCompat, TextView, Button and LoadingDialog match the declared fields. A test should drive a callback through these statics and assert two things. First, that setting the roaming optional service and services info changes the activity's state. Second, that toggleRoamingSwitch and loadRoamingData act on the same instance that was passed in.